The game score fragment is tied to the old comment contract and to the score navigator. As a result, its click handler, which collects the game id, image, version code, version name and app name, opens the score page again instead of the report flow. The fragment should implement the comment-submit callback its page works with, and that action should start a report for the game with the same details.

Right now GameScoreFragment extends BaseCommentFragment with CommentSubmitPage and ScoreView, but it implements CommentCallback from the core client contract package. That is probably not the callback type CommentSubmitPage talks to after the move of the comment classes. In the click listener it reads versionCode, versionName and appName from the presenter. It then passes them, with activity, gameId and img, to GameScoreNavigator.startGameScore. Starting the score screen from inside the score fragment looks wrong for that action; it should be a report. Some of the other pieces in this reorganisation also swap old helpers for new ones that take the same arguments, such as the download fragment's detail navigation and the version formatting.

I plan to swap the implemented interface to CommentSubmitCallback and route the call to ReportHelper.report with the same argument list and order. That avoids changing how the values are gathered. I need to check that every method CommentCallback required has a matching override for CommentSubmitCallback, so that postComment and the @CheckLogin flow still compile and get called. A test should confirm that the action opens the report with the presenter's version and name values, and not a new score page.